Dragging a playing window to another cell in the real-time video grid has no test coverage. The wanted behaviour: the moved stream stays in its new cell, and the next camera picked still plays in the first cell without displacing it. This needs pinning down against regressions.

The neighbouring test checks that `dataSource` holds the right camera per cell after picks, using `label`, `play` and `waitFor(showsVideo)`. Nothing yet exercises `Grid.drag`, where the window order and `dataSource` can drift apart. If a drag moves only the view but not the data entry, or the reverse, a later pick could land on or overwrite the moved stream. No production code changes here, so this is coverage of what the drag handling should already do, and the run will tell whether it does.

The test plays "城东广场全景" through the first `play(live, 0, ...)`, waits until it shows video, drags cell 0 to cell 1, then picks "东湖路口枪机" with index 0 again. I read that index as probably the target cell; that needs a look in the helper. The test waits for the new player to show video, so the second pick must actually play. Then it asserts that `dataSource.get(1)` is still "城东广场全景", which shows the dragged stream's data entry moved to index 1 and was not replaced. Waiting before the drag keeps it from racing the first player's startup.